Several places in the code cast values to a type they already have. Examples are `(Activity) activity` passed to Alipay's `PayTask`, view casts in presenters, and bean casts in adapters. These casts add noise and lint warnings. Remove the redundant casts and the imports they leave unused, without changing behaviour.

In FaceShuttleConfirmPresenterImpl, the Runnable that starts the Alipay payment builds `new PayTask((Activity) activity)`. Since the cast is flagged as redundant, `activity` is probably already declared as an Activity. The cast then does nothing at runtime, and it is the only reason `android.app.Activity` is imported. So I drop the cast and that import together. I should still check the declaration of `activity`, because if it is wider, removing the cast would break compilation. The rest of the flow stays the same: `payV2` on the new thread, then parsing into `PayResultBean`.

BasePayPresenter has the same PayTask cast and gets the same fix. The same cleanup also covers the DoubleUtils `(double)` on a value that is already double, the generic presenters' view casts, and the typed-list bean casts in the adapters. A test is hardly needed beyond a clean compile and an unchanged payment result.